In the social tab's item delete dialog, the listener's dialog-row parameter is named `position1`, right next to the outer list `position`. The two are easy to confuse. The name should make clear that it is the dialog choice, matching the other delete dialogs, so nobody deletes by the wrong index.

Inside the `social_item_menu` handler, `SocialTabFragment` opens `ShowPopWinowUtil.initSelectDelDiglog` with a `SelectDialogListener`. Its `onItemClick` receives the tapped dialog row as `position1`, while the enclosing click handler already has `position` for the list row. A comment explains that row 0 is delete and that `position` is the list row, not `position1`. The names themselves give no such signal, and one slip would compare or delete the wrong index. I am renaming the parameter to `choice`, which says what it is, and updating the `== 0` check and the comment to match. The same listener in `DailyClockFragment` and `SocialDetailActivity` gets the same rename so all the delete dialogs read alike.

While in the file, I am renaming the `view1` lambda parameter on `mImageView` to `v`. It is unused there. Behaviour does not change. The dialog still deletes on choice 0, and the delete still uses the outer list position. There is no new logic to test, so a compile and a quick manual delete is enough.